The Runnable, Callable and Play controller method adapters each hand-roll the same catch-all exception handling. Each one places a label after its entry call, emits a handler at the end of the method that fires the "ended" or "exit" sensor and rethrows, and registers a Throwable try/catch block. The logic is duplicated three times. The differences between copies, such as label placement and super-call order, make it hard to confirm that every exit path fires the ended sensor exactly once. I want these adapters to use the agent's shared last-chance exception handling instead of their own copies, with the same observable behaviour.

Right now RunnableRunAdapter extends AdviceAdapter directly. In onMethodEnter it calls ContextManager.get(), loads this and invokes onRunnableStarted, then visits tryStart. onMethodExit fires the ended call for every opcode except ATHROW. visitMaxs appends tryEnd and handlerStart, calls emitRunnableEnded, emits ATHROW and registers a try/catch over tryStart..tryEnd for Throwable. So a normal return ends once inline, and a throw, whether from the body or from a callee, ends once through the handler. CallableCallAdapter is the same. PlayControllerAdvice differs slightly: it visits tryStart before calling super.onMethodEnter. That is the kind of drift I want to remove.

The project already has LastChanceAdapter in runtime.agent.instr. Its hooks match what these three classes build by hand: onMethodEnterTryBlock for code that runs at the start of the protected region, and onUncaughtException for the body of a catch-all that rethrows. I'll move all three adapters onto it. Each constructor drops the AsmTypes.asmApiVersion() argument, because the base class presumably supplies it. The entry sensor call goes into onMethodEnterTryBlock. The handler body shrinks to the single ended/exit emit in onUncaughtException, and the labels, the visitMaxs override and their imports go away. I keep the ATHROW filter in onMethodExit as is. It is still what stops a thrown exit from ending twice, once inline and once in the handler. I update the comments to point at onUncaughtException instead of visitMaxs.

One thing I have to check in LastChanceAdapter itself: the start label of its try region needs to sit after the code emitted in onMethodEnterTryBlock. If a started call that throws is covered by the handler, ended would fire without a matching start. I also need to confirm that it rethrows the caught Throwable after onUncaughtException returns, since these overrides no longer emit ATHROW. And the stack must only hold the Throwable when the hook runs, so the static/virtual ended calls still line up. For constructors, AdviceAdapter's onMethodEnter timing after super() matters less here because run/call/controller methods are ordinary methods.

Tests should instrument a Runnable, a Callable and a Play controller method. For each, assert that a normal return produces exactly one started and one ended event. Assert the same for an explicit throw in the body and for an exception from a callee, and check that the original exception still reaches the caller unchanged. For Play, also check that the scope depth stays balanced after a throw.